StateConditionElement still follows the older per-class API. It stores its comments, voices and references children as ChildContainer, sets its label through setTypeLabel, and overrides setChildCollection. Sibling model elements are being moved onto one shared contract for the type label and for how each collection's child factory is handed over. This class needs to match them so that it keeps compiling and keeps receiving its factories.

Right now StateConditionElement keeps three fields typed ChildContainer: commentsChildren, voicesChildren and referencesChildren. It overrides setChildCollection to route a factory to one of those fields by name (COMMENTS, VOICES, REFERENCES) and passes any other name up to super. Its constructor labels the element with setTypeLabel("State/Condition"). The related classes are being moved to a single shape: the factory type becomes ElementFactory5, the hook becomes onChange(String, ElementFactory5), and the label is set through setMetaValue. ContractModel and PartElement show this shape. The base class probably now declares onChange and no longer declares setChildCollection, so leaving this class as it is would likely break the @Override or leave the hook dead.

I'll change the three field types, rename the override and its super call, and switch the constructor to setMetaValue with the same "State/Condition" string. The name-based dispatch and the fall-through to super stay exactly as they are. Whatever reads these fields, probably the property-descriptor code that builds the collection descriptors, has to accept ElementFactory5, so that still needs a look. A test should check that onChange with each of the three keys stores the factory in the right field. It should also check that an unknown key reaches super, and that the meta value reads "State/Condition".